When a user picks a payment date or a stop date for a scheduled transaction in the afternoon or evening, the stored time is 12:00 PM instead of midnight. The chosen dates should be cleared to the start of the day, so stored values and comparisons match the selected calendar day.

In onPaymentDateSelected and in the end-date callback, the code zeroes Calendar.HOUR, MINUTE and SECOND before calling getTime(). HOUR is the 12-hour field, so AM_PM is left unchanged. If the Calendar passed in is in the PM half, the result is noon, not midnight. The existing comment even admits this and relies on the formatted string for day-only comparisons. But lastTransactionDate and the payment Date still carry that noon time into whatever uses them. Setting HOUR_OF_DAY to 0 clears the hour and the AM/PM half together, which is the intent. It is the smallest fix and keeps the existing set-field pattern in both places.

Milliseconds are still not cleared, and I update the comment to say so honestly. Code that compares these Dates exactly may still need a look for that reason. A test should pass in a Calendar set to a PM time and assert that the resulting date has HOUR_OF_DAY 0 and AM_PM equal to AM, for both the payment date and the end date.